The alarm output screen's own presenter field is called `presenter`, and that name probably collides with a presenter member on its generic base activity, which is parameterized with the base alarm-output presenter type. This leaves the build broken or makes it unclear which presenter the screen uses. The screen should hold its cloud-or-local output presenter under a name that cannot be mistaken for the base class's. Switch toggling must keep working exactly as it does now.

The activity extends BaseActivity<BaseAlarmOutputPresenter> and also declares its own `lateinit var presenter` typed as AlarmOutputContract.OutputPresenter. In onCreate it assigns that field a CloudAlarmOutputPresenter when deviceType is 1, which is also the default when the extra is missing, and a LocalAlarmOutputPresenter for any other type. onSwitchClick reads deviceInfo!!.deviceIP and calls setOutputOpen on the field. The base class most likely exposes a `presenter` member of its type parameter, or is about to. A subclass property with the same name and a different, non-override type is then either a compile error or a confusing shadow. I need to check the base class to confirm this.

I am renaming the activity's field to `outputPresenter` rather than making it override the base member. The field's type is the contract interface, not BaseAlarmOutputPresenter, and the field is picked at runtime from the device type, so the two do not fit together cleanly. The selection logic, the deviceInfo!! dereference and the setOutputOpen arguments stay the same; only the name changes at the declaration, the assignment and the call site. The field is public `lateinit`, so I still need to search for anything outside this class that reads `presenter` from the activity and update it. A test should pin down that deviceType 1 and a missing extra route switch clicks to the cloud presenter, and any other type routes them to the local one.